The PK list loader in PkActionViewModel cannot be fed the main PK view model's LiveData, because the callers now hold mutable lists of PK room entries and these parameters still expect read-only lists. Align the loader's parameter types so the waiting and ongoing lists can be passed straight through and changed in place.

loadPkList takes showWait, allWait and onGon as MutableLiveData<List<RoomPkInfoBean>>. PkMainViewModel's invited, recommend, ongoing and history lists are becoming MutableLiveData<MutableList<RoomPkInfoBean>>. RoomPkListBean's waitingList and ongoingList are becoming MutableList as well. LiveData's type parameter is invariant in Kotlin, so a MutableLiveData<MutableList<…>> cannot be passed where MutableLiveData<List<…>> is declared. The simplest consistent fix is to change these three parameters to MutableList. winList and showMoreWait stay as they are, since the win list keeps List<RoomPkWinBean> everywhere.

Inside the function body, whatever is set on these LiveData must now be a MutableList. Values taken from RoomPkListBean's waitingList and ongoingList fit directly. Any filtered or mapped result, which Kotlin returns as a List, probably needs a toMutableList(), and I'll check each setValue in loadPkList. Null handling stays unchanged. A test should call loadPkList with the main view model's LiveData and confirm that the observers receive mutable lists that a caller can edit.